The tool collection test only drives the view model directly. It checks that the first group opens and that a chosen group loads with full icon addresses, but nothing covers the screen's own controls. The cancel button on the tool collection's search is never exercised, so a broken binding could go unnoticed. The test should also prove that pressing cancel on the bound screen fires exactly one event from the view model.

Today the J24 test builds the tool collection view model against the fake server. It loads the first group, then a chosen group, and checks the request's group_id, the full icon address and the tool count. It never inflates the layout, so the data binding between the fragment layout's cancel button and the model is untested. Other tests in this batch are moving the same way, driving real bound views through screen() instead of calling model methods. I want this one to follow that pattern.

At the end of the existing test I plan to take an AppCompatActivity from screen(), inflate FragmentToolCollectionBinding with its layout inflater, set it as lifecycle owner and set the model, then execute pending bindings. I will observe model.getEvents() with a counter, click R.id.cancel_btn and assert the count is 1. I expect exactly one event, so if a click fires twice or not at all the test should fail.

One thing needs a look. If getEvents() replays its last value to a new observer, the counter would be off. I expect no event before the click, since nothing has been cancelled yet. Other tests wrap clicks in assertStopsAtHiddenReportUrl because those clicks report an event. I will click cancel directly, on the assumption that cancel does no reporting, but that still needs checking. I will also update the class comment to mention the cancelled search.